Visibility calls across the UI classes pass raw integers (0 and 8) instead of Android's named visibility states. Comments then have to explain that 8 means gone and 0 means visible, and a wrong number would slip past review easily. I'd like every visibility toggle, starting with the attachment thumbnail handling in ContextAttachmentMonitor, to use the framework's named values so the intent reads directly. Runtime behaviour must not change.

In ContextAttachmentMonitor the attachment thumbnail is hidden with setVisibility(8) when neither the interstitial image nor the ad's own image is present. It is shown with setVisibility(0) in the image branch and again in the channel-post branch, just before PostImageSelector picks a loader. A comment has to translate the 8 into View.GONE for the reader. The numbers are correct, but they are opaque, and the same pattern repeats in the group adapters, load tasks and ConversationActivity. I want View.GONE and View.VISIBLE used everywhere so the constant itself carries the meaning.

These are compile-time constants with the same values, so I can swap them in directly with no change in behaviour. I don't want to add helper methods or any new abstraction. This file needs an android.view.View import, and I'll remove the parenthetical in the comment that explains 8, since it would now only repeat what the code says. I have to be careful not to confuse GONE with INVISIBLE (4). Every 8 here collapses layout space, and that must stay as it is. Other numeric literals nearby are not visibility values and I'll leave them alone; the soft-input mode 19 in ConversationActivity is one example. Since behaviour is meant to stay the same, a test should check that the thumbnail ends up GONE when both image strings are empty and VISIBLE when either one is present.